The splash timer task writes its interstitial-ad state straight to the Android log on every tick, under the tags "jjjjjjjjjjjj" and "jjjjjjjjjjjjjjj". This debug output should go through the project's shared debug-logging path, so that it follows the app-wide logging policy and is no longer hard-wired to the platform logger.

Right now SplashTimerTask checks FB_Google_Intertitial.adDismissed. When it is true, it logs the flag with Log.d under "jjjjjjjjjjjj", resets adDismissed and adShowing, cancels the timer and finishes the splash. When it is false, it logs the flag under "jjjjjjjjjjjjjjj" and returns so the next tick can check again. These are the only uses of android.util.Log in this class. I want both calls routed through app.util.DebugLog, the project's helper. As I understand it, it takes a builder made by DebugLog.newBuilder, a value and a tag, so I can pass the boolean flag directly and drop the String.valueOf conversion.

I'm keeping the two existing tag strings exactly as they are. Anyone filtering on them still gets the dismissed-path and still-showing-path messages apart. The odd tag names are unclear, but renaming them is a separate decision. Control flow must stay the same: the flag resets, timer.cancel(), the navigation and splash.finish() all stay where they are. Once both calls are moved, the android.util.Log import is unused and can go. A test should check that a dismissed ad still cancels the timer and finishes the splash, and that a still-showing ad returns without resetting either flag.